When a team's horn binding is set and a bad formation is given (a "none"-type word), the command reports a failure. By then, though, it has already stored the new horn player and horn type. So a rejected command still partly changes the team's tactics. A failed horn bind should leave the existing binding exactly as it was.

Right now the horn-binding method checks the variant first and then writes t.tactics.hornPlayer and t.tactics.hornType. Only after that does it parse the optional shape. If FollowFormation.fromString gives NONE, it sends the "is not a formation" failure and returns 0. The player and type are already overwritten at that point, so the user sees an error while the team's horn now points at the new player and variant with the old formation. The fix is to do all validation before any mutation. I want to parse the shape into a local up front: it stays null when the shape is null or blank, and otherwise it is whatever fromString returns. I reject NONE there, then assign player and type, and set hornFormation only when the local is non-null. That keeps the "blank keeps the current formation" behaviour. I prefer this ordering over writing everything and rolling back on failure, because it avoids saving and restoring old values. The later TeamHornSummon.forget(name) call is unchanged, so it is also skipped on failure. A test should bind a horn, then attempt a rebind with a different player and a none word as the shape, and assert that the failure message appears and the original player, type and formation are all unchanged.